Passing a single parameter to MyAsyncTask through setParam fails at run time once a subclass's typed doInBackground is invoked, because the stored parameter array is not of the subclass's parameter type. A single parameter should reach doInBackground correctly, whatever the task's Param type is.

Right now setParam wraps the param in an ArrayList and calls the no-argument toArray(), which always gives back an Object[]. The unchecked cast to Param[] compiles because of erasure, but the array's runtime type stays Object[]. When AsyncTask hands that array to a subclass whose doInBackground takes, for example, String..., the compiler-inserted bridge casts it to String[] and throws a ClassCastException. I plan to use the typed overload of toArray and pass a zero-length array built with Array.newInstance from param.getClass(). The list then allocates a correctly typed array itself.

The runtime class is the only type information on hand, so this breaks if param is null, and it makes an array of the param's concrete subclass, which a supertype parameter still accepts. Other callers that set params should probably get the same check. A test should run a String-typed task through setParam and execute and confirm doInBackground receives the value without a cast failure.